The item view holder in the sex list adapter looks up its three text views (left_text1, left_text2, right_text) without an explicit view type and with no clear failure if one is missing. It should name the type at each lookup and fail immediately at holder creation if the layout lacks a view, matching the shared config and dialog code being reworked alongside it.

Today ItemViewHolder fills leftText1, leftText2 and rightText by calling itemView.findViewById(R.id.…) and lets the declared TextView type drive inference. The result is a platform type, so a missing id probably already fails when the holder is built, but only through an implicit check. I want the lookup to state its type, findViewById<TextView>, and to assert non-null with !! so a failure comes from an explicit check right at the lookup. I'm not making the fields nullable or adding ?. guards in bind, because a missing view means the layout is broken and should fail loudly, not render blank rows.

This goes with related edits elsewhere. Callers now reach ConfigCache through getRecordShowList, setRecordShowList and setRecordHideList, not property syntax. The adapter's drag helper is set through setItemTouchHelper. isRatioHeight is overridden as a val. Those call sites in CustomRecordOrderListDialog need updating too. A test should inflate the item layout, check that all three fields resolve, and check that a layout missing one of the ids fails when the holder is created.